In the pad live room, the buttons of the menu over the PPT do nothing. The tool box, announcement, eye care, CDN line switch, full screen, bonus points and homework buttons are all dead. A student also never sees what the teacher starts from the tool box: a timer, an answer sheet or a roll call. These are basic classroom tools, so the pad room is not usable for a real lesson. Each button should open or toggle its feature. A teacher's timer, answer sheet, roll call and announcement should reach the students in the room.

Today the PPT menu fragment sets up the floating chat with the pinned message, the teacher's brushes and a student's hands-up and stage controls. It wires none of the other buttons in bjy_layout_ppt_menu. LiveRoomPadActivity implements only LiveRoomRouterListener. It hosts the settings and the lottery, but nothing from the shared toolbox. So clicks on iv_tool_box, iv_notice, iv_eye_care, switch_cdn_iv, iv_full_screen, bonus_points_iv and iv_student_homework_entry have no effect. The room also never subscribes to a teacher's timer, answer start or roll call, so nothing appears on a student's screen.

The shared UI module already has windows for all of this: TimerWindow, AnswererWindow, RollCallWindow, AnnouncementWindow, BonusPointsWindow, CDNSwitchDialog and CourseWareView. As far as I can tell, they expect a host that implements that module's RouterListener. Writing pad-specific versions would duplicate them and drift from the other room screens. So I'll have the activity implement RouterListener as well and host these windows. The fragment gets an initMenuButtons that forwards clicks to the router listener, toggles local state, or opens its own CDN chooser and windows. What each tool-box entry does should be the same in every room screen. I'll put that in a small abstract listener in the toolbox package, which takes a way to show a tool window and a way to show the single answerer window. The screen-specific tools (small blackboard, screen share, turntable) stay with the screen.

A few details need care. The tool box button should show only when ToolboxWindow.getEnableArray reports at least one enabled tool for this room and role. Eye care is a toggle on the button's selected state that shows or hides activity_class_eye_care_layer. For the CDN chooser I list UDP first as the room's own line and TCP as the backup. The current line should come up checked, and picking the other should change the player's link type. Full screen moves the PPT view into the full-screen container and back into the PPT container. There is only one answerer window, whether it is the teacher's or a student's sheet. The Q&A has no window here. The activity also needs its own fields for the answerer, roll call, timer and announcement windows and the last announcement, so that it can reopen or dismiss them.

Several other files need changes too: the activity gains initTools next to initLottery, the fragment gains the imports it needs, and the layouts probably need the ids the tests look up. Those ids still need a check.

Tests go into LiveRoomJobsTest against two clients. For the timer, the teacher opens the tool box popup and clicks the "Timer" item, and the student's activity_dialog_timer_pad should soon show a time starting "04:5". For the answer sheet, a teacher's requestAnswerStart with two options should give the student a tv_submit inside activity_live_toolbox. For the roll call, requestRollCall should show tv_roll_call_answer, and a click should remove it. For the CDN chooser, the dialog should have two lines with the first checked, and checking the second should set the player to TCP. I find the dialog by its "CDNSwitchDialog" tag in the menu fragment's child manager. For the announcement, the teacher edits the text and sends, and the student's announcement observable should yield "Quiz on Friday".

The remaining tests are simpler. Eye care shows and hides its layer on each click. Full screen moves the PPT's parent and then returns it. Bonus points shows bonus_points_viewpager until bonus_points_close_iv removes it. Homework makes the PPT manager show "Homework". I'll add findText to the imports for locating the Timer entry.